The log event storage and uploader can only be used from inside their own package. Code in the SDK's http layer needs to keep each log event and then upload the pending ones. Right now it cannot construct the store, insert into it, or start a send.

LogEventStore is package-private. Its constructor, which takes a DatabaseExecutor, and its insert(LogEvent) are package-private too. insert already does the row count, the delete of the oldest row and the insert inside a single executeWrite. LogSender is in the same situation: it is a package-private AsyncTask with a package-private constructor taking the store. I want a sender in the http.logevent package that builds the store over a DatabaseExecutor and an open helper, queues insert on AsyncTask.SERIAL_EXECUTOR, and then runs a LogSender on the same store. Package-private access blocks that, so the class, its constructor and insert become public. I leave StoredEvent and the other members as they are, and LogSender gets the same narrow opening.

The other option is to put the new sender inside the logevent package. I'd rather keep transport code in the http layer and open only the entry points it calls. The serial executor is what keeps inserts and the upload from running on two threads at once. A test should check that an event inserted through the public API is later picked up by LogSender.